The notification settings screen imports the utility class for checking notification permission under an unclear alias, `l_2`. Anyone reading `onResume` cannot tell what is being checked. The check should read under its real class name so the screen's intent is obvious. Behavior must not change.

In `NotificationSettingsActivity`, `onResume` calls `l_2.areNotificationsEnabled()`. `l_2` is an import alias for `com.blankj.utilcode.util.NotificationUtils`. The result decides whether `binding.notificationStatus` shows `settings_enabled` or `settings_go_to_enable`. The alias adds nothing and hides what is being queried. I am dropping it and calling `NotificationUtils.areNotificationsEnabled()` directly. That is the same method on the same class, so the status text logic does not change.

I am not wrapping the call in a helper or switching to a platform API. The aim is readability only. Swapping implementations could change results on some Android versions.

I still need to check whether other code uses `l_2`. An import alias is file-scoped, so only this file can refer to it. The file also imports `android.widget.CompoundButton`, which probably serves other code in the activity, so I leave it alone.

This is a pure rename, so no new test is needed beyond confirming the file compiles.